In the landscape editor, reached from the organizer, real taps on the bottom bar button do not reliably go on. On the Sky Edge page its Next sits over the page's glass, and Finish on the Pan page has the same trouble. Dragging the horizon bubble also loses it once the finger leaves the bubble, so the saved horizon level does not match where the finger ends. Taps on Next and Finish should advance and save. The bubble should follow the finger, and the manifest's horizonLevel should end at the finger's level in the landscape view, unscaled.

Today `Stage.dispatchMotion` hit-tests every event and sends it to whatever lies under the finger at that moment. For each object on the way up through the parents, it rewrites the event's x and y to that object's local space. A move or an up that leaves the pressed object therefore goes somewhere else. The horizon bubble loses its drag partway, and a release can land on whatever sits beneath. The organizer test never noticed. It moved the wizard along by calling `editor.onNextButtonAction(null)` directly. For the horizon it only waited until `horizonLevel` differed from its old value, so neither problem would show.

The fix I want in the stage is the usual pointer capture. A down goes to the topmost object under it and is remembered in `pressed`. Moves and the up go to `pressed`, falling back to the object under the finger only when nothing was pressed. The tap flag still depends on the object under the finger at the up, so a release off the pressed object reaches it but is not a tap. Once one event can go to an object it is no longer over, rewriting x and y in the walk up stops being a clear contract. I'd rather keep x and y in stage coordinates and let each reader convert them to its own space. `UiButton.onButtonMotion` then converts with `globalToLocal` before its bounds check. The `MotionEvent` and `Stage` docs need to say that x and y are the stage's. In `StageTest`, the expectation that the button sees local x values becomes stage values. A new case there presses the button and releases off it: the release still reaches the button and is no tap. Any other `onMotion` reader that relied on local x and y probably needs the same conversion and still needs a look.

The organizer test should drive the editor the way a finger does. I'll add a helper that waits for the editor's bottom button, named "action-button" in `editor.hContainer`, to carry the expected label. It also waits for that button to be the topmost hit at its middle, meaning the stage's hit at that point has the button among its ancestors. The check runs on the GL thread through `glThreadController.post`, with short `runFor` pauses between tries. After that the helper taps it with `device.tapGl`. This way the test proves the tap on Next is not swallowed by the Sky Edge glass. It replaces the loop over `skyEdgePage` and `panPage` with Next, a wait for `panPage`, and Finish.

For the horizon, the test should pin the exact level, not just a change. After the drag I read the landscape view's scale on the GL thread. I convert the finger's final stage y into the view's local y and divide by the scale to get the expected level. Then I wait until `manifest().horizonLevel` equals it. The manifest stores whole numbers, so the bubble can only land on the view's whole pixel. I'll assert that the bubble's top in stage space equals the finger's y within one scale unit, not exactly.

One detail is the timing of the level read. The posted block fills `level` on the GL thread, so the wait has to require `level != null` before comparing. Also, `at` is mutated in place for the move, so by then its y is the halved value the finger released at, which is what I want.

Last, Finish should persist the change. After the editor closes, the test checks that the landscape's manifest.json contains `"horizonLevel":` followed by that level, just as it already checks `maskBlurRadius` after the wizard. The class doc should also mention both #36 behaviours.